When something other than the chat screen, such as a card, asks for a message to be sent through the "intent_action_send_message" broadcast, every open chat screen may react. A message for conversation "1:3" must not appear in a chat showing a different conversation. Each chat screen should send and show only messages addressed to its own conversation, so messages never leak into the wrong chat.

The chat screen, ChatMsgActivity, listens for the "intent_action_send_message" broadcast, which carries a MessageImpl in the "message" extra. From the task, it probably sends and appends that message no matter which conversation the message names. I need to check the receiver. It should compare the message's conversation with getConversation() and drop any mismatch, so nothing is added to the adapter for another chat. Matching on the conversation id is a better idea than matching on object identity, because the message could carry a separate ConversationImpl for the same chat. A message with a null conversation also needs a decision, and ignoring it is probably the safer choice.

Only the test file changes. The test opens "IM: chat screen", which starts with 3 rows. It broadcasts a text message for conversation "1:3" and checks the count is still 3. It then broadcasts one tied to page.getConversation() and checks the count becomes 4 and that row 3 reads "from a card".